ItemCardBinding looks up the item_card views through an unclear helper, `a_2.a`, from a `b1` package, instead of the standard view-binding lookup. It also has no explicit import for the app's `R` class. This makes the class hard to read and keeps it out of line with the other binding classes. The lookups should go through the usual AndroidX ViewBinding child-view search.

Inside `bind`, ItemCardBinding finds cardView, titleView, iconView and subtitleView one at a time, each through `a_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so the code after it can report which id was missing. The name `a_2` says nothing about what it does. The other binding classes, such as the new NotWorkingActivityBinding, rely on `androidx.viewbinding` and `com.mibemex.whatsauto.R`. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic in the returned view type, so the typed locals need no casts. I'll also import `R` explicitly.

Writing plain `findViewById` calls is an option, but `ViewBindings` is the standard helper and keeps this class consistent with the others. The null checks and the `missingId` break flow stay exactly as they are, so a missing view is still reported by its id. The project probably needs the viewbinding dependency on its classpath, and that is worth checking. A useful test would bind an inflated item_card and assert all four fields are non-null. A second test would bind a layout that lacks one of the ids and check that the error names that id.